The SMS toggle row in network settings reads and flips an auto-correct flag on trafficSetting and stores it through a generic save. The flag this row governs is really auto-notify. It should toggle that flag and persist it together with the rest of the traffic auto-correct settings. That keeps the row consistent with the other settings rows that are being realigned at the same time.

Right now onBind reads trafficSetting.isAutoCorrect(). If simInfo is null, it shows the no_sim_card toast and returns. Otherwise it writes back the inverse with setAutoCorrect, calls trafficManager.saveConfig with trafficSetting, and updates autoCorrectItem. The accessor names do not match the flag the row stands for, which is auto-notify. The single saveConfig is overloaded across both trafficSetting and simSetting. The sibling rows are moving to a split save: simSetting goes through an alert-settings save, and trafficSetting goes through an auto-correct-settings save. TrafficSaveListener takes the same route for the SMS address and message. I'll switch this row to the auto-notify getter and setter and to the traffic-side save, so it can't drift from the rest. I'll also fix the class comment.

The no-SIM path stays as it is: toast and return, with nothing flipped or saved. The row still updates autoCorrectItem with the inverted value. The local name correctFlag is now a little misleading, but it is harmless. A test should pin down two things. With a SIM present, one bind inverts the auto-notify flag, persists it through the traffic settings save, and updates the toggle. With simInfo null, the flag is unchanged and no save happens.